When I swipe an API key or password entry away and then tap Undo, the entry should come back as a normal, usable row. Right now a restored row does not come back cleanly, and the API key list has no Undo at all. Undo should fully restore the entry so it can be opened again.

EntrySwipeItem builds a SwipeToDismissBoxState with rememberSwipeToDismissBoxState, and swiping past EntryDismissThreshold moves the state to dismissed. When Undo restores the entry, it returns under the same lazy-list key. The remembered state probably comes back with its saved dismissed value, so the row stays swiped away or broken instead of sitting normally. I could try to reset the state inside the confirm callback, or change the item key on restore. Resetting in the callback fires too early, though, and a new key would upset animateItem. The simplest fix is a LaunchedEffect keyed on dismissState that snaps it to Settled whenever the row enters composition. PasswordEntryItem has the same pattern and needs the same fix.

EntryDismissConfirm for API keys only deletes the key today, so I also add a snackbar reading "<service> deleted" with an Undo action that re-adds the captured entry. The tests should cover both lists. Each should swipe an entry away, check the snackbar and the database change, tap Undo, and wait for the entry to be active again. Then each should tap the restored row and see its details screen with the original secret. Each test seeds a second entry so the list is never empty.